The tip dialog shown when an account auto-logs in, with its greeting and "change account" button, is hard to read and maintain. Its fields have placeholder names like tx1 and bt1 that say nothing about what they hold. The click handler's parameter is called arg0. setCancelVBtnTxt takes a parameter named confirmTxt even though it is about the cancel button. The other dialog classes in the SDK have the same problem. I want descriptive names throughout so the next person can tell what each view is for without tracing the layout tags. Behaviour must not change at all.

Right now AutoTipDialog inflates its layout and finds two views by tag. The TextView tagged "mk_auto_content" is stored in tx1, and the Button tagged "mk_auto_change" is stored in bt1. The greeting span, which colours the user name and leaves out the 6-character suffix, goes into tx1. Clicking bt1 dismisses the dialog, and only when a callback was passed does it log out and continue. None of that logic is a problem. The problem is that the names hide the roles. bt1 is really the change-account action, and tx1 is the content text. setCancelVBtnTxt also takes a parameter called confirmTxt, which reads like a copy-paste slip even though its body is empty here.

I'm choosing a plain rename over anything bigger, such as pulling the tag-based lookups into a shared helper. This should stay a readability pass with no behaviour risk. The tags "mk_auto_content" and "mk_auto_change" must stay exactly as they are, because the layout resources depend on them and the comment above the lookups documents them. The new names are contentTextView and changeAccountButton. contentTextView also matches the field name already used in CommonTipDialog, so the dialogs read consistently. The listener parameter becomes v, and the setCancelVBtnTxt parameter becomes cancelTxt. That parameter is unused here, so the rename is purely cosmetic, but in CommonTipDialog it actually flows into cancelTextView.setText, so renaming it there matters more.

The same kind of cleanup is going into CommonWebDialog, NewTipDialog and CommonTipDialog. Every reference to a renamed field has to move with it, or the build breaks, so the compiler is the main check. The fields are private, so no outside callers should be affected, though I should still search for any reflection or string-based access just in case. Beyond compiling, a quick check should confirm that the greeting still colours the name, and that the button still dismisses the dialog and only logs out when a callback is present.